In J1939TpConfiguration, getJ1939TpRxChannel and getJ1939TpTxChannel cast the values they read from their channel maps, though those values already have the return type. The same redundant casts turn up elsewhere in the code base. They add noise and compiler or IDE warnings, so they should go without any change in behavior.

The two lookup methods in J1939TpConfiguration fetch from allJ1939TpRxChannels and allJ1939TpTxChannels by INamingKey. They cast the result to IJ1939TpRxChannel or IJ1939TpTxChannel. The collection getters next to them return Collection<IJ1939TpRxChannel> and Collection<IJ1939TpTxChannel>. From that I infer the maps are probably declared with those value types, which would make the casts no-ops. Before dropping them, I still need to check the map declarations. If a map is raw or typed to a supertype, removing the cast would break compilation.

I'm removing the casts rather than suppressing the warnings, because the types already line up. The same cleanup applies to sibling code: calls to getEcucObject with a class token, createContainer results, constructor calls passing this, and an Optional stream chain. Some of those rely on a generic signature that may need checking. No behavior changes, so a successful compile is the main check. An existing lookup test that returns a stored channel, and null for an unknown key, would still pass.